The shared test base prepares the host on its own: it switches Bluetooth on, enables the GPS location provider, and grants the storage, location and Bluetooth permissions inline. The start command, which brings the app up outside the tests, has its own idea of what "phone ready" means. The two can drift, so tests may run against a phone that differs from the one the app really starts on. Tests should prepare the phone exactly the way the start command does, from one shared definition.

Right now the set-up in AppTestBase sets up the phone by hand. It calls shadowOf on the default BluetoothAdapter to enable it and fetches the LocationManager to turn on GPS_PROVIDER. It also grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_COARSE/FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN through the application shadow. The start command in the stubs package does something similar, but as a separate copy. Any change to what a ready phone means, such as a new permission or a display setting, has to be made in both places, and one of them will get missed.

I'll make the stubs' StartApp offer a phoneReady(Application) step and have the test base call it in place of its own block. That removes the need for the Manifest, BluetoothAdapter, Context and LocationManager imports here. I could keep the inline code and copy any new bits into it, but that keeps two definitions. So the start command's version becomes the only one. phoneReady has to be called at the same point as before: after RuntimeEnvironment.getApplication() and before the singletons are reset and activities are built. Otherwise, anything that reads adapter or permission state in onCreate would see the defaults. shadowOf from Shadows is still used elsewhere in the file, so that static import stays. The class comment should now say that the phone is made ready as the start command does.

StartApp.phoneReady must cover at least what the test base did before, or tests that depend on Bluetooth or location being on will break; I still need to check that it does. Since the start command probably also sets up the look of the phone, MainActivityTest should pin this down by checking that the main activity's decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set on the status screen.